Our Robolectric tests walk child views by hand with index loops, `(0 until childCount).map { getChildAt(it) }`, in many helpers. This is noisy and easy to get subtly wrong. We want the test helpers to read children idiomatically, with identical behaviour, so the tests stay easier to read and maintain.

The shared `itemViews(rv)` helper measures the RecyclerView at an exact width of 1080 with an unspecified height. It lays it out and then builds the child list by mapping indices from 0 until `childCount` through `getChildAt`. The same index pattern repeats across the job tests, in `find`, `collectTexts`, `chips`, `pills` and the section-container readers. I'm replacing it with the `children` sequence from androidx.core's view extensions, which iterates the same children in the same order. The measure and layout calls stay as they are.

`children` is a lazy `Sequence<View>`. Wherever a caller needs a `List`, such as the return type here or later `size`, `last` or `single` calls, I add `toList()`. Terminal operations like `first` or `firstNotNullOfOrNull` can stay on the sequence. One edge case is `fun lines()` being called three times: each call re-reads the container, which matches the old behaviour. No new tests are needed, since the existing assertions already cover identical results.